The builder classes of our protobuf-lite flight messages (FlightDetailsRequest, FlightDetails, PartnerPriority, OrderSpecificDetails and others) wrap every call on the wrapped message in an explicit cast back to the message's own type. The casts add noise to code that is read and reviewed often, and they hide the fact that the builder's instance is already typed as that message. The builders should read cleanly and behave exactly as they do now. Serialization and the public builder API must not change.

In each Builder, every mutator first calls copyOnWrite(), then casts this.instance to the enclosing message type before delegating, for example ((FlightDetailsRequest) this.instance).setPartnerId(value). The builder then returns this. Readers such as getDepartureCity or containsStatusMap in OrderSpecificDetails do the same cast. Each Builder extends the GeneratedMessageLite builder with the message type as a generic parameter, so instance probably already has the concrete message type. If so, the cast adds nothing, and the redundant parentheses make the builders harder to scan.

The fix is to drop the cast and call this.instance.method(...) directly, keeping the copyOnWrite-then-delegate-then-return-this structure as it is. I'm not touching the message-side private setters or clearers, and I'm not reworking the builders any further. The point is purely textual, and any bigger restructuring would risk changing behaviour. This only compiles if the base class's instance field really is typed by the generic parameter and is visible from the nested Builder. The javac run will confirm that, and if it were raw, every edited line would fail, which would be obvious.

The same edit has to go across every builder in the module. That includes FlightDetails' list helpers, such as getPartnersList wrapped in Collections.unmodifiableList, and OrderSpecificDetails' map helpers, such as getMutableStatusMapMap().clear(). Otherwise the style stays inconsistent. Existing builder round-trip tests should pass unchanged. A useful check is to build each message with its builder, set and clear each field, and confirm that the values and serialized bytes match what they were before.